The ask-input editor action handler no longer compiles. It still uses the logger's old message-list property and an old repository callback, and both have since been renamed. Submitting a question should still log the text with a timestamp and close the auto-suggest connection.

When the user submits from the ask input, EditorActionListener records the question with LoggerUtility. It builds a timestamped LogMessage and appends it to `logger.messages`. It then resets the interpretation and posts a QuestionEvent with the autosuggest items. Last, it calls `repository.onQuestionAsked()` on the main view model. Those two members have probably been renamed elsewhere in the project, to `logMessages` and `closeAutoSuggestSocket()`. I need to confirm both against LoggerUtility and the repository. I'll rename the call sites and leave everything else alone. That keeps the order of logging, resetting the interpretation, posting the event, then closing the socket, followed by hiding the keyboard.

I'm not adding an alias or wrapper under the old names. That would only keep two names for one thing. I still need to check that `closeAutoSuggestSocket()` does what `onQuestionAsked()` did and has no other side effects. I also need to find any other callers of the old names. A useful test submits a question and checks two things: one entry lands in `logMessages` with the typed text, and the repository's socket-closing method is called once.